The presenter's network calls are very hard to read and maintain. Each request chains opaque single-letter calls such as d(f_2.b), a(b_2.a()) and b(...), imports K4.b_2 and a5.f_2, and overrides onHandlePrepare with the parameter type L4.b_2?. Nobody can see at a glance which thread a request runs on, where its result is delivered, or what the prepare callback receives. I want every request written in the plain, recognisable RxJava 3 vocabulary. Request parameters and view callbacks must stay exactly as they are, and this should match how the other presenters are being updated.

Every request method in UserCenterPersonalPresent follows one pattern. addCare, getEduInfo, getSetQrcode, the team list request, getUserInfo, the two getUserInfoById variants and setTeamUserShow each build a HashMap and pass it to mService(). They then chain d(f_2.b), a(b_2.a()) and b(...) with a BaseObserver subclass. Each observer also overrides onHandlePrepare(disposable: L4.b_2?). The names give no hint of what they do. From how they are used, d probably sets the subscription scheduler to an IO pool, a probably moves results to the Android main thread, and b subscribes. A comment in EditPersonalInfoPresent says the same: "request on the background scheduler, result delivered on the main thread."

The fix is to say what those calls mean. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The onHandlePrepare parameter becomes Disposable?. The imports change to match: K4.b_2 and a5.f_2 are replaced by the RxJava 3 Disposable, Schedulers and AndroidSchedulers. L4.b_2 was only ever used fully qualified, so no import of it has to go.

I also considered one shared helper for the IO/main-thread pair, since it repeats in every method. I decided against it for now. EditPersonalInfoPresent, MainSearchPresent and PaymentPresenter are all being updated in the same direct style. Keeping every call site identical makes this a mechanical, easy-to-review rename rather than a behaviour change. A shared helper can come later, once the names are readable everywhere.

Several things must stay exactly as they are. The safe-call chain has to remain, so that a null result from mService() still means no request and no callback. The maps keep their current contents. getEduInfo and the team list request still send an empty map, and the team list request still passes item back to the view only through onGetTeamList. setTeamUserShow still sends teamShow.toString() and ids_. getUserInfo still builds BaseObserver with no loading argument, while the other requests pass loading. The view callbacks are untouched: onAddCare, onGetEduInfo, getQrcode, onGetTeamList, onGetUserInfo, onGetUserInfoById with its type, onGetUserInfoById_guanzhu and userTeamShow. The Log calls and the msg!! in the error handlers are also untouched.

This only compiles if the rest of the project agrees. BaseObserver's abstract onHandlePrepare must now declare a Disposable? parameter, and BaseObserver must be an RxJava 3 Observer so that subscribe accepts it. mService()'s methods must return io.reactivex.rxjava3 Observable types; MainSearchPresent's update types addCare's result that way. The RxAndroid dependency must also be present for AndroidSchedulers. I still need to check BaseObserver, the service interface and the build file, and to find any other presenters still using the old calls.

A test should pin down the observable behaviour. Replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub mService() with fake observables. Then check that each public method calls the expected view callback with the stubbed result. That includes the type argument for getUserInfoById and item for the team list. An error emission should reach view.onError with its code and message. If mService() returns null, nothing should be called on the view. Each request map's contents should also be checked, for example that teamShow is sent as its decimal string.